The collection screen has three problems. When a request returns an empty answer, the loading dialog stays on screen. Tapping the "collect all" shortcut before an order is chosen passes an absent arrears value into the amount field. A decimal amount that gets trimmed to two places is accepted with no comparison against the order's arrears. It also gets a different refusal message from a whole-number amount that is too large. I want the dialog to always close, the shortcut to work without an order, and every amount above zero but within arrears accepted the same way.

Right now each of the three request callbacks (getCustomerOrder, getVerificationCode and saveConfirmReceipt) calls loadingDialog.dismiss() inside the branch that runs only when the result is not null or empty. So when the server returns nothing, the spinner stays on screen and the user is stuck. The call does not depend on the payload, so I am moving it to the first line of onSuccess. The dialog then closes on every successful callback, and the parsing logic stays as it is. I am leaving the fault path alone here. It is worth a separate look to confirm it also dismisses the dialog.

The makeCollectionsMoneyAllEv click hands arrears straight to Editable.Factory.newEditable. arrears is nullable and is only filled once an order has been picked. Passing null there is at best undefined behaviour and probably throws. The smallest sensible fix is to fall back to an empty string. The field then simply stays blank until an order exists, and the later validation still catches the missing order.

The main change is in the amount validation. The comment spells out how the StringUtils.checkText result is handled. Zero clears the field and rejects the input. One is parsed and checked against arrears. Two is trimmed to two decimals and then accepted as is. That means a decimal amount never meets the arrears bound in this method. The old test expectation for "99.5" also shows it ends up with a different message, "收款金额不能大于欠款金额", instead of the one the "100" and "0" cases get.

I could push the bound check out to wherever that other message comes from. But keeping the rule in one place and giving one message is cleaner. So after trimming in branch two, I will read arrears into a local. If it is null or empty, I show the choose-an-order toast (make_Conllections_ShowChoiceMessage) and return true, which is probably how the method signals a refusal. Otherwise I convert the trimmed string to a double and refuse anything at or below 0.0 or above arrears with make_Conllections_ShowMoneyMessage. That mirrors the condition the integer branch enforces. The comment describing branch two needs updating to say it is checked against arrears. The catch-all case for other checkText values still passes unchecked, and I am not changing that here. toDouble should be safe on the trimmed text because checkText has already classified it as numeric, but arrears2.toDouble() assumes the server sends a parseable number. That is worth confirming.

The existing amountChecks test in DriverCollectionsTest pins the refusal messages. Its "99.5" row has to expect "收款金额须大于0且不超过欠款金额", matching the whole-number cases. A good test also covers a decimal amount exactly equal to arrears being accepted, and a decimal entered with no order selected getting the choose-order toast. Further cases are tapping "all" with no order, and the loading dialog disappearing when a callback delivers an empty result.